Every Robolectric test class in the driver app repeats the same setup for the fake API server. Each one creates a TestServer in a @Before method that throws Exception, then shuts its MockWebServer down in an @After method by reaching into the public server field. The tests that check the map camera also copy the same boilerplate for fetching the GoogleMap from the activity's map fragment. Tidy this up so each test class declares the fake server once and the server's lifecycle is handled in one place. The map lookup should also be shared, so adding a test no longer means copying this code.

Right now each test class, including RideFlowTest, holds a plain TestServer field. It builds it in setUp, and the TestServer constructor starts a MockWebServer and points api.base.url at it. tearDown then calls api.server.shutdown(). TestServer extends Dispatcher, so the whole object acts as the dispatcher. Its server field has to stay public only because every class shuts it down itself. One class that forgets the @After leaks a running server. Separately, RideFlowTest and DashboardTest each fetch the GoogleMap with getMapAsync on the SupportMapFragment at R.id.map, then wait on it with TestServer.await.

I'll make TestServer a JUnit ExternalResource. Then each class declares it once with @Rule public final, and JUnit runs before() and after() around every test. before() installs an anonymous Dispatcher with the same dispatch logic as today, starts the server and sets the property. after() shuts the server down and wraps the IOException in UncheckedIOException, since after() can't throw checked exceptions. The server field becomes private. setUp and tearDown in RideFlowTest lose their throws clauses. tearDown keeps only finder.destroy(). Rule before() runs ahead of @Before, so setUp can still fill api.answers.

I could have kept the constructor and only moved shutdown into a helper. That still leaves a per-class @After to forget, so a rule is the cleaner fix. The map lookup becomes a static TestServer.map(FragmentActivity). Dashboard and MapsActivity are probably both support FragmentActivity subclasses. DashboardTest's private map helper and the now-unused imports go away. StartAndLoginTest and DriverScreensTest switch to the rule too. The existing tests should pass unchanged. The ride-flow test still has to read a camera target of 26.85/75.80 through the shared helper.